In the AI tutor, a free-talk lesson has a set length, but nothing counts down the seconds left of it while the session runs. The view model has no budget countdown to collect. Free-talk lessons should get a countdown from their length as time is counted. Other lessons should get none.

Right now CreditQuota takes no arguments. It counts elapsed seconds through elapsed while job runs sessionTimerLoop, and stop ends the count. The view model's kind-4 collector, which takes the else branch in ScopeCollector, wants to collect sessionTimer.events, and the credit timer has no such flow. I'll give CreditQuota an optional budgetSeconds that defaults to null. When it is set, events maps elapsed.seconds to budget minus seconds, so the countdown follows the same counter and never drifts from it. When it is null, events is an emptyFlow and collecting it simply completes. I prefer this to a separate ticker: one timer, one source of truth.

ActivityComponent then passes the lesson's duration only when lesson.isFreeTalk(), and null otherwise. The value can go below zero once the budget runs out. Stopping at that point is probably up to whoever collects it, and I'd check how TutorEventCollector handles it. A test should pin down that with a budget, counted seconds produce budget minus elapsed, and that without one, events emits nothing.